On the multi-position assembly return detail screen, serial numbers are handled wrongly in three ways. Reopening the SN page from the SN flag reuses the previously selected batch. Serial numbers already assigned inside batches are not counted as used, so they can be picked twice. The per-batch amount is computed with a division by the goods' chosen count, which skews results and misbehaves when that count is zero. Batch amounts should be each batch's share of the chosen count, by its number of chosen SNs.

The code divides the SN list size by the goods' chosen count, giving an SNs-per-unit ratio. It then multiplies each batch's matched SN count by that ratio. The result is inverted: a batch with all the SNs gets list.size() squared over choosedCount rather than choosedCount. The old comment claims the divisor is never zero, but I don't trust that. I'll make notKnow the chosen count itself and compute each batch as countNo times choosedCount divided by list.size(), rounded to 4 places HALF_UP. If list is empty, every batch gets 0 instead of throwing on a zero divisor.

When I rebuild mUsedSNs, only item.getChooseSnList() is collected. SNs that sit inside each BatchBean of item.getBatchInfoList() are ignored, so they can be offered again. I'll also add every batch's getSnList(). This assumes getBatchInfoList() and each getSnList() are never null, and I still need to check that where those lists are populated. If either can be null, it needs a guard.

In the click handler for R.id.snFlag, mSnBatchBean keeps whatever batch was last chosen, so goToAddSnPage may treat the goods-level SN entry as a batch entry. I'll clear it to null before navigating.

A test should check the batch split: with choosedCount 5 and 10 SNs split 4 and 6 across two batches, the batches get 2.0 and 3.0. An empty SN list gives 0 per batch with no exception. SNs held only inside batches should show up in the used set.